The drawing API lacks two WLangage functions that existing projects call. dCopieImage does not exist: nothing lets code copy one image control, as it is currently displayed, onto the drawing of another image control at a chosen position. There is also no way to move the start point or the end point of an arrow shape control from code. Projects that use these calls cannot be ported. Both functions should accept either the control itself or its name as a string, and should quietly do nothing or return false when the target is not the right kind of control.

The class already offers pen, line, point, pixel colour, fill, background, pie and polygon drawing. It has a helper, champImage, that turns a parameter into a WDImage control or null. WDImage exposes getGraphiqueDessin for drawing onto a control and getImageChamp for what the control shows. For arrows there is no helper yet. WDForme probably already has setPositionDepartFleche and setPositionArriveeFleche, so the missing piece is only an API entry point.

For dCopieImage I resolve both controls with champImage. I return a false WDBooleen if either one is null, or if the mode is anything other than 10 (copy) or -1 (fusion). Otherwise I draw the source image onto the target's drawing graphics and dispose of the Graphics2D afterwards. Reusing getGraphiqueDessin keeps the copy on the same drawing surface that dPixelCouleur reads, which is better than writing some separate image of my own. Negative coordinates are clamped to 0. The mode and the position are optional, so I add overloads: without a position the copy goes to (0, 0), and without a mode it copies with 10.

For the arrows I add flecheDebut and flecheFin, both taking a control and x and y. They need a resolver like champImage. A string goes through WDIndirection.get with the shape kind, which I take to be 4; that value still needs a check against the other indirection calls. Anything that is not a WDForme gives null, and then the call does nothing. The control's bounds should then span the arrow plus a margin. That margin is probably computed inside the WDForme setters, so I should not recompute it here.

The test extends the existing drawing test. It copies the drawn image into a fresh 40×40 WDImage and checks that a green pixel drawn earlier appears at the same spot in the copy. A second test builds an arrow-type WDForme, moves its start to (20, 30) and its end to (80, 40), and asserts that the control's rectangle is the arrow's span widened on each side by one line height of its font. The test class comment should also list copy and arrows among the covered functions.